The view binding for the present-flower screen cannot be used the way the app's other bindings are. A caller has no way to inflate the flower layout or bind an existing view through it, so every caller has to call the public constructor with seven views it found itself. The field names also fit a login screen or toolbar (`group`, `loginButton`, `toolbarLeftIcon`) rather than the flower screen. The binding should offer the usual inflate and bind entry points, and its fields should be named for what they hold on the flower screen, so screen code reads clearly and wiring mistakes are easier to catch.

At present `ProgressGroupBinding` holds a `ConstraintLayout` root plus an image view, a progress bar, a `Group`, a `MaterialButton`, a second image view and a title text view. Its only way in is the public constructor. It has no static factory, so nothing ties it to a layout resource or to view ids, and whoever builds it decides which view lands in which slot. Two of the arguments are `ImageView`, so swapping them compiles without complaint. The names `group`, `loginButton` and `toolbarLeftIcon` say nothing about their role on the flower screen.

I will rename the three misleading fields to `hasFlowerPresentingGroup`, `actionButton` and `flowerImageView`. I will also add `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, matching what I am adding to `FlowerOptionsBinding`. Inflation uses `R.layout.activity_present_flower`, and `bind` resolves each view with `ViewBindings.findChildViewById`. `imageView` maps to `flower_close_image_view`, `progressBar` to `flower_progress_bar`, the group to `flower_presenting_group`, the button to `flower_action_button`, the flower image to `flower_image_view`, and `toolbarTitle` to `flower_toolbar_title`. Keeping the id-to-field mapping in one `bind` method is better than asking each caller to look views up, because it fixes the argument order in a single place. I am leaving the constructor public so existing direct callers keep compiling. Any code that reads the old field names still needs a look and must move to the new names.

There are edge cases to handle. `inflate` always inflates with `attachToParent` false and adds the view itself only when the flag is true. If a caller passes true with a null parent, that throws, so callers must supply a parent when attaching. `findChildViewById` returns null for an id that is missing, but the fields are marked `@NonNull`. With no null check in `bind`, a missing or mistyped id only shows up later, when the view is first used. `bind` also casts the root to `ConstraintLayout`, so the root of `activity_present_flower` has to be one.

A test should inflate `activity_present_flower` through the new `inflate`. It should then assert that each of the seven fields is non-null and is the view carrying the expected id. This matters most for the two image views, which could be swapped silently. A second case should confirm that passing true with a real parent leaves the root attached to that parent.